StringScopeLambda does not build against the real Koin library. Its imports point at an unclear `o` package, and it calls a `resolve` method on the scope. It should use Koin's actual scope lookup API so it compiles and still resolves a String from the component's scope.

Right now StringScopeLambda takes ParametersDefinition, Qualifier and getKoinScope from a package named `o`, and what that package is remains unclear. On each invoke it gets the scope from the ComponentCallbacks and calls `resolve(String::class, qualifier, parameters)`. That only works if those oddly named symbols exist, and against real Koin they probably don't. I'm switching the imports to org.koin.core.parameter, org.koin.core.qualifier and org.koin.android.ext.android. The call becomes Scope.get(KClass, qualifier, parameters), which is Koin's public lookup taking those three arguments. getKoinScope on ComponentCallbacks is marked internal API, so I'm adding a file-level OptIn for KoinInternalApi. That is narrower than rewriting the class around a public extension like inject. I'm also updating the comment to name `get`.

The behaviour should stay the same. The scope is fetched anew on each call, and qualifier and parameters pass straight through. I still need to check that the Koin version on the classpath has this get signature, and that the qualifier and parameters constructor types match the new imports. A test should show that invoke returns the String bound in the component's scope under the given qualifier, and that a null qualifier picks the default binding.